The count graph base class in the UI package still talks to LiveData, the mediator that combines sources, and child-view lookup through cryptic, unclear names and single-letter methods. Nobody reading it can tell that it registers sources, observes data, or checks that layout views exist. Sibling fragments are moving to the standard AndroidX lifecycle and view-binding calls, and this class should match. Behaviour must stay exactly the same: the same sources wired in the same order, the same view checks, and the same lifecycle owner for observation.

Today the graph setup takes the selected order and the order-state holder from the parent view model, typed as `androidx.lifecycle.p0_2`. It stores the order's item count in `pageCount`, then takes the view model's `orderLiveData` as an `o0_2`. It calls `m` twice and `l` twice on it. When the view is inflated, each child is fetched through `ac.m1_2.I(view, id)`. In `onViewCreated` it takes `exposedOrders` as a `k0_2` and calls `e` with the view lifecycle owner. Nothing here is broken at runtime. The problem is that none of these names say what they do, and the surrounding comments are the only guide.

Reading the call shapes, `m` removes a source from a mediator and `l` adds one with an observer. `e` is observe-with-owner, and `I` is the null-returning child lookup that view binding uses. So the types are MutableLiveData, MediatorLiveData and LiveData, and the lookup is `ViewBindings.findChildViewById`. The neighbouring fragments confirm this mapping. TopCategoryFragment switches from `UiHelpers.findChildViewById` to the same lookup, and DeliveryCheckInListFragment swaps the same `ac.m1_2.I` calls. InvoicesListFragment and CgoListFragment rename `k0_2` to LiveData and `e` to `observe`. That makes me confident the rename here is one-to-one and changes no behaviour.

I could leave the types raw and only add comments. I could also wrap the lookup in a local helper, as TopCategoryFragment did before. Both would keep an extra layer that says nothing new. Calling the library API directly gives one vocabulary across these fragments. It also lets anyone check the sources against AndroidX documentation. So I import `androidx.viewbinding.ViewBindings` and spell the lifecycle types with their full names inline. That matches how the rest of this method already writes `androidx.lifecycle` types.

The order of the mediator calls matters, and I keep it unchanged. Both sources, the order state and `mutableOrders`, are removed before either is added back. As far as I know, `addSource` refuses a source that is already registered with a different observer. Each pass builds new `ForwardingObserver` instances, so without the removals a second setup on the same view model would fail. The guard for a missing selected order, which sends the user back, must still run before `pageCount` is set. The ordinal switch, where 0 loads the summary, 1 loads return reasons and anything else does nothing, stays as it is. In the inflation path, `i` is still set to each id before its lookup, probably so the missing-view error can name the right view. Guideline and `lbl_total` are still only checked for presence.

Other callers still need a look. Other files that use `ac.m1_2.I`, `k0_2.e` or the mediator methods should get the same treatment, or the codebase ends up mixing both styles. I also need to check that the `item` field on OrderDetailViewModel2 and the fields on OrdersViewModel (`orderLiveData`, `mutableOrders`, `exposedOrders`) are declared with types these new declarations accept.

For tests, I want to pin down several things. With no selected order, the fragment navigates back and registers no sources. An order with 12 items sets `pageCount` to 12. Running setup twice on the same view model does not throw from source registration, and the mediator ends with exactly the two sources. Inflating a layout that lacks `pie_chart`, say, fails and names that id rather than an earlier one. Finally, `onDataReceived` is called through an observer bound to the view lifecycle owner, so it stops once the view is destroyed.